Each of the drawer-screen test classes (IboTest, ProspectorTest, CallingTargetTest, AccountTest, EventsTest, MediaLibraryTest, OrdersTest and more) carries its own copy of the code that starts and stops the stub API server on a fixed port, and several also repeat the sign-out step. The copies drift: some keep a static handle and some re-call start to stop. I want that setup and teardown written once so every suite behaves the same.

Today IboTest has a @BeforeClass that calls UsApiServer.start(UsApiServer.PORT) and an @AfterClass that calls start(PORT) again just to get the handle and then stop it. Its comment says order statuses, stock and the online switch are writes, so the next class needs fresh data. The other drawer tests do much the same, but each holds the server in its own static field. Some also sign out after every test through new SignInTest().signOut(). I am moving all of this into a shared base class, DrawerRows, that these tests extend. The restart per class has to stay, because the next class depends on fresh data after this one's writes. Plain inheritance keeps the JUnit annotations working with the Robolectric runner and needs no rule wiring in each class.

IboTest keeps its own @After, which destroys the screen to unregister its pages from the EventBus. That means the base class's @After methods need distinct names so it does not override them. Whether the base sign-out should also run for IboTest, which had none before, still needs a look. After the move I can drop the now-unused imports: AfterClass, BeforeClass and UsApiServer. The thing to pin down is that each suite still passes when run alone or in any order, with one server per class and no port clash.